Confirming "clear image" on a user's profile screen always clears the signed-in user's image, even when a different user's profile is shown. The request should target the user whose profile is on screen, so the action affects the person the user is looking at.

When the user confirms the dialog, the positive-button handler posts to Conf.CLEAR_IMAGE_URL with "type" set to "user". It fills "type_id" from SharedPreferencesUtil's stored "user_id", which is the signed-in account. The comment there even says it ignores whichever profile is displayed. So clearing from someone else's profile hits the wrong record. The activity already has a targetUserId for the profile being shown, so I'll pass that as "type_id" and update the comment to match. I'm deliberately not adding a fallback to the preference value. Failures stay silent, as before.

I still need to check that targetUserId is set before this dialog can be opened. On the user's own profile, it should probably be their own id. A test should open another user's profile, confirm the dialog, and assert that the request's "type_id" equals that profile's id and not the stored "user_id".